The view-binding classes for the wallet screens look up and cast their views through a helper called ViewFinder. That helper is imported from two different packages, binding and view, depending on the file. We want every binding class to use ButterKnife's own internal helper instead. The binding lookups should then go through one consistent library routine rather than scattered copies. Behaviour must stay the same.

Today TransferFriendChooseOptionFragment_ViewBinding imports binding.ViewFinder. It calls findRequiredView for the two option buttons (ids 2131298243 and 2131298244) and castView to turn each one into a Button. Then it wires OptionClickListener with index 0 and 1. Another binding class, NatCashConfirmFragment_ViewBinding, does the same work through a ViewFinder in the view package, so there is no single source for these helpers. ButterKnife's butterknife.internal.Utils already has findRequiredView, castView and findRequiredViewAsType with the same argument shape: the view, the id, a description string, and for the cast forms the class. So the least risky step is to switch the import and the call receiver and leave the ids, description strings and listener wiring alone. Copying the helper yet again, or writing an adapter over it, would keep the same fragmentation.

The same swap has to happen in every *_ViewBinding that uses either ViewFinder. That includes BetNumbersDialog, ReloadMoneyNumberFragment, NatCashConfirmFragment and TransferFriendAddAmountFragment, and probably more. After that I still need to check whether the old ViewFinder classes have any remaining callers before anything else is done with them. One thing to confirm is that Utils produces the same error when a required view is missing, because the description strings are probably used in that message. A test should bind each fragment against its layout and check that the fields are non-null. It should also check that clicking each option calls the matching handler, index 0 or 1.